In the previous-questions archive, scrolling to the bottom of the list can send several requests for the next page, and the page number keeps climbing even when nothing is sent. A later request can overtake an earlier one, so pages get skipped or appended out of order, and the app goes on asking for pages after the server has run out. Reaching the end should load exactly the next page, once, and stop asking when no more questions come back.

Right now onScrollStateChanged bumps pageNo every time the scroll state changes while the list cannot scroll further down. Only after that does it check prevQuesList.size() >= 15 before calling getPreviousQuestionList. One swipe at the bottom fires several state changes. So pageNo runs ahead of what was actually requested. When the list holds at least 15 items, each of those changes sends a request with a new number. The observer appends type 1 results to the shared list whenever pageNo isn't 0, so the overlapping responses mix together.

I'll move the pageNo increment inside the size check, right beside the execute call, so the number only advances when a request really goes out. An in-flight flag blocks more requests until a type 1 result arrives. The flag is also cleared on type 21, when the progress dialog hides. That clears it even if a request ends without delivering a page, probably on failure, so paging doesn't stay stuck. A second flag marks the last page when a type 1 result comes back with an empty questionList_db_beans, so scrolling stops asking after the archive is exhausted. This keeps the existing 15-item threshold and the bottom-of-list check as they are.

The existing QodTest comment describes two scroll-state requests where the second page number overtakes the first. That comment no longer holds, so it needs trimming. A test should pin down that one scroll to the end yields exactly one request for page 1, that the item count grows by one page, and that an empty page stops further requests.